The live theme and filter preview grid still builds its shared shape and each tile's renderer the old way, wrapping a bare GL program id. That no longer matches the tile objects the grid now draws with. The view should give every tile the shared shape and the shader program object that tiles now expect, matching the scrollable preview view.

Today the view holds one shared `PreviewShape` built with `Geometry.GeometryType.RECTANGLE`. In `addFilter` it builds a `TexturedShaderProgram` from the vertex source and the fragment source from `ShaderFactory`. It then passes that to `GlTextureRenderer.loadExtendedProgramAttributes`, which returns an int handle, and wraps the handle in a `FilterRenderer`. The tiles are `PreviewItem`s, as the field comment already says. A `PreviewItem` takes a `FrameBuffer` in its constructor and a `TexturedShaderProgram` in `setRenderer`, and it reads `program.program` when drawing. So the int handle and the `FilterRenderer` wrapper no longer fit.

I'll make the shared field `FrameBuffer.create()`. I'll also have `loadExtendedProgramAttributes` return the program object itself, so `addFilter` hands it straight to the tile. Wrapping the int in something new would throw away the object the tile needs. That signature change means every other caller of `loadExtendedProgramAttributes` needs a look. The scrollable view makes the same swap.

On a `GlProgramException`, `filterRenderer` stays null, and `PreviewItem.draw` treats a null program as an empty tile. A test should pin down three things. A failing shader leaves an empty tile instead of crashing. All tiles share the single shape instance. A valid program draws into its cell.